Bookmark state is handled inconsistently: screens update the shared bookmark store through differently named calls that live in different packages. A bookmark toggled in one screen can therefore look out of sync in another list or detail screen. The personalization articles screen should update bookmark state through the same single app-wide registry as the other screens. It should also open sign-up from that activity's current location.

Right now PersonalizationArticlesFragment writes bookmark flags with BookmarkRegistry.update in two places. The first is the observer on the activity-scoped viewModelInteraction.bookmarkChanges, which mirrors changes made in other screens of the same activity. The second is the ApiSuccess branch after a bookmark call, which writes selectedPostName with isNotBookmarked and then publishes a BookmarkChange. Other screens do the same job with updateStatus, setBookmark, clearAll or markRead, each against its own registry import. This split is why state drifts between screens. I am consolidating on one registry object in the bookmark package. It keeps a flag per post name and offers setBookmarked, isBookmarked, register, unregister and clear. setBookmarked stores the flag and notifies only the listeners whose isListening returns true. Here I only need to move both writes to setBookmarked and keep the arguments exactly as they are, so behaviour stays the same apart from which store receives the write. This fragment's registry import probably needs a check so it resolves to the new package.

SignUpActivityV2 now lives under id.kompas.app.view.ui.signup, and every importing screen must follow it. PopularFragment and RubricFragment get the same update. Any remaining caller of the old registry methods will fail to compile, which makes them easy to find. A test should check two things. A change arriving on bookmarkChanges should set the registry flag for that post and reach listeners that are listening. A successful bookmark result should write selectedPostName with the same value that is passed to setBookmarkChanged.